In StoreShowActivity, the click handler's parameter is named `arg0`, and the request map in `cancelCollect()` is named `ParamsShock`. Both names are unclear, and the second breaks Java's lower-camel-case convention for locals. Rename them to descriptive, conventional names so the code reads more easily, without changing behaviour.

Right now `onClick(View arg0)` switches on `arg0.getId()`, and `cancelCollect()` builds a `HashMap<String, Object>` called `ParamsShock`. It fills that map with `id_values` from `strArray[0]`, the activity's `id`, and `user_id` from preferences, then passes it to `getStoreGoodsDetailData` with `UrlUtil.GOCANCLEDETAILCOLLECATION`. Nothing is broken. The names just hide intent: `arg0` says nothing, and `ParamsShock` is capitalised like a type and its meaning is unclear. I'll use `v`, the usual Android name for a click view, and `params` for the request map.

Both identifiers are local, a parameter and a method-local variable, so the renames can't reach other classes. Every use sits in these two methods, so renaming consistently within them is enough. The map keys, the URL constant and the call sequence stay exactly as they are, so the request the server receives doesn't change. No new test is needed. If one exists, it should still confirm that the cancel request sends the same three keys.